Calling fileEncryption on a file currently wipes out everything in it and leaves only a run of zero bytes. It should instead put those zero bytes in front of the existing content, so the file keeps its data and can be decrypted back to the original.

Right now fileEncryption opens a FileOutputStream on the file, which truncates it, then writes ENCRYPTIONCOUNT zero bytes and never closes the stream. The original content is gone. The matching decrypt step probably skips that many leading bytes, so the result is an empty or nonsense file. The header has to go in front of the data, not replace it. Opening the stream in append mode would only put the bytes at the end.

I'll open the file with RandomAccessFile in "rw" mode, which does not truncate. I read the current length into a buffer, seek to 0, write the zero header, then write the content back and close the file. A temp file plus rename would also work, but rewriting in place is simpler here. Reading the whole file into memory and casting its length to int limits this to files that fit in an int-sized array. Calling it twice stacks two headers. Failures are still silently ignored. A test should check that after the call the file length equals the original length plus ENCRYPTIONCOUNT, the first ENCRYPTIONCOUNT bytes are zero, and the rest matches the original bytes exactly, including for an empty file.